The share view keeps its own private mapping from `SharePlatForm` type codes to SDK `ShareDestination` values. The match-point share code keeps the same mapping. Two copies can drift, so a platform could show up or route differently depending on which screen starts the share. The share bar should use one shared mapping, with no change to which platforms appear or where they send.

Right now `ShareViewMain` rebuilds its bar from the list of `SharePlatForm` entries. For each type it calls its own private static `destinationOf`. That method maps WeChat, WeChat friend, Sina Weibo, QQ and QQ Zone to the matching `ShareDestination` and returns null for anything else. The loop skips any entry whose destination is null, except `TYPE_SAVETO_GALLERY`, which has no SDK destination and is handled locally by `saveToGallery`. `ShareEntryHelper` in the matchpoint package already has a `destinationOf(int)`. I plan to call that one and delete the private copy, so the view does not get its own variant. I considered the other direction, making the view's method public and having the helper call it. That would tie business code to a UI class, so I am not doing it.

This only works if the helper's mapping is the same as the view's. I still need to check that it covers the same five types, returns null for unknown types and for the gallery type, and does not throw. Otherwise the null check in the loop would change which buttons render. The new import is the only other edit this file needs. A test should check that, for every type, the helper returns the destination the old switch returned. It should also check that a gallery-only list still renders one button and that an unknown type is skipped.